HighlightActivity casts each entry of edition.getImageFiles() to ImageFile before calling load, even though the list already gives that type. The cast, and an import that exists only for it, add noise and compiler warnings. The code should read cleanly without changing which image is shown.

Right now, when an edition has image files, HighlightActivity loads the icon from index 1 if the list has more than one entry and that entry isn't null. Otherwise it falls back to index 0 under the same checks. Each call wraps the element in an explicit (ImageFile) cast. The element type of getImageFiles() probably already makes that cast redundant, and similar casts on the same call in EventActivity are being dropped too. Once the casts go, the ImageFile import is unused, so I remove it.

I'm not restructuring the selection logic or pulling it into a shared helper. This is a pure cleanup, and the index order, size checks and null checks stay exactly as they are. The one risk is a getImageFiles() that returns a raw or wider-typed list, which would turn this into a compile error. I'll confirm its declared type. No behavioural test is needed beyond building and checking that the icon still prefers the second image.